The icon-tint and hint colours in the help, license, settings, troubleshooting, notification and incident-report screens read their colour ids from the ColorIds2 class. That class should no longer be the source of colour ids. These screens should take the same ids from ColorIds, so they stay consistent and keep building once ColorIds2 is gone.

Right now UsedLibrariesFragment imports unnamed.ColorIds2 and reads ColorIds2.icon_color to tint ic_therms_page. It uses a LightingColorFilter whose multiply term is 0, so only the alpha shape of the icon survives, drawn in icon_color. Several sibling fragments and HelpItemAdapter do the same thing, and IncidentReportTemplateFragment also pulls av_red, av_red_bright and std_color_grey_xbright from ColorIds2. The fix is a straight rename of the class reference to unnamed.ColorIds. The filter arguments and the comments describing them stay exactly as they are.

I could have kept ColorIds2 as an alias, but that would leave two parallel id classes in place. Switching every caller is cleaner. I still need to check that ColorIds declares icon_color and the three incident colours under the same names, and that no other file still imports ColorIds2. A build across all callers is the real test. After that, a quick visual check that the icons are still tinted with icon_color.